The header, footer, subtitle and locale picker calls in `ComposeContentLambda` still point at `ComposeUiHelpers`. Callers in other files now use `ComposeUiHelpers2` for shared UI helpers such as `card`, `createPaint` and `createVelocityTracker`. Calls in this lambda should resolve to that same helper class so the file stays consistent with its callers and builds against the reorganized helpers.

Today this lambda switches on `page`. Page 1 renders the subtitle, page 2 the footer, and anything else the header with `content`. A separate branch renders the locale picker with a remembered setter reference. Each composable call sits between a `startReplaceableGroup` with a fixed key and `endGroup(false)`, and every one goes through `ComposeUiHelpers`. The shared helpers are being regrouped: other files now route `card`, `createPaint`, `createVelocityTracker` and `submitContent` through `ComposeUiHelpers2`. Some calls go elsewhere, such as `ComposeStateHelper` or `UiHelpersKt`, so I probably still need to check that `showHeader`, `showFooter`, `showSubtitle` and `showLocalePicker` really live on `ComposeUiHelpers2` with the same signatures.

I only repoint the owner class. Group keys, argument order, the `0` changed flags and the remembered-value handling stay exactly as they are, so the recomposition structure does not shift. There is no branching logic to alter. A test should confirm that each page value still renders the same section and that the locale picker still receives the remembered setter.